The ad-related response models look up their JSON keys through a shared string-decoding helper, but they don't all use the same one. Some classes import it from `protect.string.decode`, others from `guard.text.decode`. This means two parallel helpers have to stay on the classpath and stay behaviourally identical. I want every model, including `AdInfoResponse`, to depend on the single helper that lives in the app's own package. The parsing results must be exactly what they are today. This removes the duplicate dependency and makes it clear which implementation the parsing code relies on.

`AdInfoResponse.jsonToObject` walks four optional sub-objects of the incoming `JSONObject`: account info, ad config, text info and icon. For each one it checks `has` on a key and then reads it with `optJSONObject`, `optInt` or `optString`. Every key is produced by a call to `StringDecoder.decode(new byte[]{}, new byte[]{})`, with `StringDecoder` imported from `protect.string.decode`. The class never holds a key as a plain literal. Each `has` check and the read that follows it make their own independent `decode` call.

The problem is not in the parsing logic itself. Sibling models point at different helper classes for the same job. `SimpleAdInfo` uses the `protect.string.decode` variant, as this class does. `AdInfo` and `AdPopupInfo` import `guard.text.decode.StringDecoder`. Consolidating all of them onto `app.checkin.StringDecryptor` gives one owner for the decoding behaviour. It also probably lets the other two packages go away later, though whether anything else still references them needs a look across the project.

I'm doing a straight substitution: swap the import and change each `StringDecoder.decode` call to `StringDecryptor.decode`, leaving the arguments untouched. I considered keeping a thin `StringDecoder` that forwards to the new class so that call sites don't change. That would preserve the very indirection I'm trying to remove, and it would hide which helper a model actually depends on. I'm also not folding the repeated `decode` calls into local variables or constants. That is a separate cleanup, and keeping the call pattern identical makes it easy to check that nothing else moved.

The substitution is only correct if `StringDecryptor.decode` has a compatible shape. It needs to be a static method taking two `byte[]` arguments and returning a `String` that `has` and `opt*` accept. It must also return the same key for the same inputs that the old helper did. If it doesn't, a `has` check quietly returns false and a field such as `adConfig.adType` or `textInfo.unit` is simply left unset, with no exception raised. The byte arrays at these call sites are empty, which is unclear to me. I'm leaving the arguments exactly as they are rather than reasoning about what they ought to contain. The null guards stay as they are: sub-objects are built only when `optJSONObject` returns non-null, and `icon` is created only when its inner key exists.

The other models need the same treatment: `SimpleAdInfo`, `AdInfo`, `AdPopupInfo` and probably more. Any class still importing either old package will keep compiling for as long as those classes exist. So after the edits I'll search for the remaining imports of `protect.string.decode` and `guard.text.decode`. Only after that search can a decision be made about deleting them. `AdInfo` and `AdPopupInfo` also carry calls like `touch` and `isReady`, and these are unrelated to the helper. I keep them in place and in the same order relative to the field assignments.

A test should feed `jsonToObject` a response containing all four sections and assert that each field is populated: `accountInfo.visible`, `accountDesc`, the three `adConfig` fields, the three `textInfo` fields and `icon.iconUrl`. Ideally it compares the result to what the previous helper produced for the same input. It should also pin down that missing sections leave the corresponding member null. Finally, it should check that an icon object without its URL key does not create an `Icon`.